In GlanceWidgetHelper, two local names are a bare `s`: the text chosen for a profile-installer result code before it is logged, and the string passed to `toPath`. The name says nothing about what the value holds, so both spots are harder to read and maintain. Give them descriptive names without changing any behavior.

When `kind` is not 17, the result-reporting path picks a description string from `code` (for example "RESULT_INSTALL_SUCCESS" for 1). It logs that string under the "ProfileInstaller" tag, with `Log.d` for most codes and `Log.e` with `data as Throwable` for codes 6, 7 and 8. That string is held in a local called `s`. Separately, `toPath` takes a parameter `s`, writes it as UTF-8 into an `OkioBuffer`, and hands the buffer to `OkioPaths.toPath` with `false`.

I rename the logged string to `message`, because that is its role at both log calls. I rename the `toPath` parameter to `path`, because it is the textual path being converted. Both are purely local renames: the `when` mapping, the choice of log level, the cast, and the buffer handling all stay exactly as they are. The parameter name could matter to callers using named arguments, so that still needs a quick check across the project. Existing tests should pass unchanged. Nothing new needs pinning down beyond the current behavior: the right log level per code, and the same path result for a given string.